The sensor helper still reads the application context through a property-style access on AppUtils, which AppUtils is moving away from as part of a wider cleanup. The helper should get its context through AppUtils' getApplicationContext() accessor, so it keeps building and behaves exactly as before.

SensorEventHelper needs the application context in two places. In init it fetches the SENSOR_SERVICE and casts it to SensorManager, then asks for the default TYPE_ORIENTATION sensor, which may be null on devices without one. In getScreenRotationOnPhone it fetches the WINDOW_SERVICE, casts it to WindowManager and maps defaultDisplay.rotation to degrees. Both read AppUtils.applicationContext as a property. Since AppUtils now exposes the context through getApplicationContext(), probably as a plain function or Java-style getter, that syntax stops resolving. Both call sites have to switch.

I will only change the access expression. I won't cache the context in a field or rework the null handling, because the casts, the possibly-null sensor and the rotation mapping must stay as they are. Other callers of the old property across the project probably need the same update and still need a search. A test should check that the helper still gets a SensorManager and that Surface.ROTATION_0 and ROTATION_90 still map to 0 and 90.